The People API reads session state in several inconsistent ways. getCurrentUser decides whether a session exists with a different check from the rest of the class, reads the cached user from a separate user cache, and every request pulls the access token from credentials held directly on the private Ralnevan accessor rather than from the current session. Sibling classes such as Auth, Appdata, RemoteNotification and Profanity are moving to read the user and credentials from the session itself. People should do the same, so that every call agrees on which session, user and token is current.

Today getCurrentUser opens with Ralnevan.__private.isSessionActive(), while getUsers, getFriends, getFriendsWithGame and sendFriendInviteToUserIfPossible rely on hasValidSession. The existing comment already points out this mismatch. If the check fails, the callback fires immediately with COMMON_APIINVALID_SESSION and a null user. Otherwise the method asks Ralnevan.__private.getUserCache() for the current user and calls CommonPeople.getCurrentUser only on a miss. All of the network calls in the class read the access token from Ralnevan.__private.getCredentials(). The result is three separate sources of truth: a session-active flag, a user cache and a free-standing credentials object. Nothing guarantees they describe the same login.

The other classes changing alongside this one show where things are heading. Auth and Appdata take the user from Ralnevan.__private.getSession().getUser(), and RemoteNotification and Profanity take the token from getSession().getCredentials(). People should follow that pattern. For the gate, I'll use __private.hasValidSession() in getCurrentUser, matching the other methods here and in RemoteNotification. I won't keep isSessionActive in just one place. The cached-user lookup becomes getSession().getUser(), and every getCredentials() call goes through getSession(). I considered adding a small helper inside People to return the token, but a direct call chain matches the sibling classes, so I'll keep the chain.

One behavioural change needs attention. hasValidSession and isSessionActive probably do not agree in every state, for example when a session exists but its credentials are no longer usable. getCurrentUser may therefore refuse or allow slightly different cases than before, though it will now match its siblings. I also need to check that getSession() cannot return null once hasValidSession passes. Otherwise the getUser() and getCredentials() chains could fail where the old accessors did not. The request for the current user still sends getAppId() from the credentials rather than the app key. Only the route to the credentials changes, so I'll leave that call and its comment as they are.

Outside this class, any remaining callers of getUserCache, getCredentials on __private, or isSessionActive need a look. If these are being retired, callers in files I'm not editing will stop compiling. The other files also move Logger and related utilities to new packages. People calls Logger.d, so I need to confirm its import resolves to the right package.

Tests should cover several cases. With an invalid session, getCurrentUser should invoke the callback with error status, COMMON_APIINVALID_SESSION and a null user before it returns. With a user already on the session, the callback should receive success, a null error and that user, with no network call. On a miss, CommonPeople.getCurrentUser should receive the access token and app ID from the session's credentials. For getUsers, getFriends, getFriendsWithGame and sendFriendInviteToUserIfPossible, a test should check that the token passed down comes from the session's credentials.